The deprecated ShakerWrapper in the device support package still speaks in unclear types: its constructor takes a lifecycle typed as `q`, the listener methods take a `ShakeCallback`, and the wrapper hands Shaker a `LifecycleHost`. Java and Kotlin callers cannot tell what to pass without digging. The wrapper should accept a standard androidx `Lifecycle`, and the listener overloads should take the shared `Action` callback type that the permission adapters are also moving to. The wrapper's behaviour must not change: a null lifecycle still gives Shaker null, and each builder method still sets the same parameter.

Right now ShakerWrapper takes an optional lifecycle of type `q`. When it is non-null, the wrapper wraps it in a `LifecycleHost { it }` and passes that to `Shaker`. Its ShakeParams builder assigns properties directly on `Shaker.ShakeParams` (`onInactive`, `onUnavailable`, `onShake`, `timeout`, `vibrate`). Its listener overloads take a `ShakeCallback` and forward `listener::invoke` to the lambda setters. The problem is the surface: `q`, `LifecycleHost` and `ShakeCallback` are unclear names, so nobody can see what a caller needs to supply. The permission adapters are moving to androidx `Consumer` and the shared `Action` type at the same time, so this wrapper should use the same vocabulary.

My plan is to type the constructor parameter as androidx `Lifecycle` and build the Shaker argument as `LifecycleOwner { it }`. That gives Shaker a real owner whose lifecycle is the one passed in, and null still maps to null through `?.let`. I am not adding a separate owner class, because the lambda form keeps the wrapper small and matches what it already does. It does rely on `LifecycleOwner` being SAM-convertible, and that still needs a check against the lifecycle version on the classpath. If it is not, this line will not compile. The three listener overloads switch to `Action` and keep forwarding `listener::invoke`, so they still replace the earlier callback rather than adding another one. The doc comment should also say LifecycleOwner now.

For the params, I will call `setOnInactive`, `setOnUnavailable`, `setOnShake`, `setTimeout` and `setVibrate` instead of assigning properties. The current `Shaker.ShakeParams` probably exposes setter methods rather than Kotlin properties, but I will confirm each signature, including that `setTimeout` takes a Long. The parameter each builder method writes to stays exactly as it is today. I am not deciding here whether those start/shake/stop pairings are right. That needs its own look.

Other callers that passed a `q` or a `ShakeCallback` will need updating, and a project-wide search for those names is still needed. Tests should cover three things. Constructing with no argument or with null gives Shaker null. Constructing with a Lifecycle gives Shaker an owner that returns that same instance. And each builder and listener method sets its one parameter, with a second call replacing the first.